ImagesFragment, VideosFragment and MyGallery compute values that nothing ever reads. These include screen height and width from the display metrics, copies of AppSettings.savePath, and a toolbar TextView lookup, along with the imports that only serve them. This dead code adds noise and lint warnings. The wanted outcome is the same behaviour without it.

In ImagesFragment's view setup I fetch the activity's Resources, take its DisplayMetrics and store heightPixels and widthPixels in locals called height and width, but nothing afterwards reads them. The same block sits in VideosFragment right after loadFiles(). MyGallery has several similar leftovers. It copies AppSettings.savePath into unused locals u and u2, calls findViewById for tool_folder_name into folderName1 and never uses it, and reads height1 and width1 in the single-view branch. None of these calls has a side effect that matters, so I can simply delete them instead of wiring the sizes into some layout logic that nothing asks for.

With the locals gone, the Resources and DisplayMetrics imports in both fragments become unused, so I drop those as well. The ordering comments around loadFiles() and showGrid stay true, because loadFiles() still runs before the showGrid check. The TextView import in MyGallery probably still has other users, so I need to check it before removing it. There is no behaviour to test. A clean build and a quick check that the grid and list views still appear is enough.